The featured video rail no longer lines up with the shared rail helpers: `ScreenUtils` sizing now wants a plain numeric width, and the spotlight check is a property rather than a call. The rail should build again and size and style its items exactly as before.

`FeaturedVideoRailItems` reads `rail.data?.isSpotlightRail()` as a function call, falling back to false when data is missing. Inside `BoxWithConstraints` it passes `maxWidth`, a Dp, straight to `ScreenUtils.visibleItems` and `ScreenUtils.calculateItemWidth`. Those helpers now probably take the width as a float of dp units, and the spotlight flag is read as a property. So the calls here no longer match. The other featured rails (podcast, episode, lesson, class, channel) need the same update, and some of them also need their badge and details-row arguments renamed.

I pass `maxWidth.value` rather than converting to pixels. That keeps the same dp-based number, so the visible count and item width should stay the same. I keep everything else as it is: the fallback of four visible items, the keyless `remember` blocks and the null-data default to non-spotlight. A test should pin down two things. With null rail data, the rail is treated as non-spotlight and sizes for four items. For a given container width, the computed item width should match what the rail produced before.